The order list test stops once "立即付款" launches the pay screen. It only checks the intent's target class and order number. It never shows what happens when a payment attempt fails. We want coverage proving that a failed payment from the list leaves the order unpaid.

Right now the test taps "立即付款" on the unpaid order 20250601000001. It captures the started intent with started(a) and checks that the component is OrderCreateSuccessActivity and that key_order_sn is set. Nothing past the launch is exercised. A bug in the pay screen's failure handling, or one that wrongly marks the order paid, would go unnoticed. I want to drive the real activity instead. next(a, OrderCreateSuccessActivity.class) probably gives me the launched instance, and I can still read the order number from its getIntent().

On that screen I choose the Alipay row (pay_rl_alipay) and press createOrder_btn. I wait for the "支付失败" toast, since the payment outcome arrives asynchronously. Then I assert in the store that order_status for that order is still "0". That pins down two things: the user sees a failure message, and the order is not advanced. The rest of the test, which signs in a second user, stays as it is.